The toolbar icons in BitmapCompose do not match what the buttons do. The zoom-out button shows a remove-circle icon, previous-page shows add-circle, next-page shows zoom-in, and zoom-in shows zoom-out. Each button should show the icon for its own action so users aren't misled.

There are four IconButtons in a row. The first calls zoomOutPublic(scaleState, 0.25f) but renders ComposableSingletons.removeCircle. The second calls onPreviousPage() but renders addCircle. The third probably advances the page, judging by its onClick block, but renders zoomIn. The last calls zoomInPublic(scaleState, 0.25f) but renders zoomOut. Every icon is off by one position, as if the icon list was shifted by one against the buttons.

The fix leaves the click handlers and modifiers alone and only moves the icon calls back into line: zoomOut on the zoom-out button, removeCircle on previous, addCircle on next, and zoomIn on zoom-in. I could rearrange the buttons instead, but the current order of actions looks right, so only the icon references should change. I still need to check that each ComposableSingletons entry draws the icon its name suggests. A UI test should check that each button's icon or content description matches its action.